UpdateObserver still calls the refresh layout and the event bus through unclear short method names (F, l, dc.c_2.b(), e). It also imports FollowChangeEvent from an outdated package. Sibling observers now use the readable refresh-layout and EventBus APIs and the shared app.event event class. This observer should do the same, so it compiles against those classes and reads consistently.

Two branches of the observer matter here. In the AI video fragment branch, a Pair of Booleans decides the outcome. When the first value is true, the observer calls F(true, second) on the binding's refreshLayout. Otherwise it calls l(true). In case 7, it builds a FollowChangeEvent from the bean's parent_id with true, sets source to 5, and posts it through dc.c_2.b().e(...). After that it calls FollowActionUtil.showFollowTip(true). Those short names say nothing about intent. The other observers are being switched to finish/finishRefresh and to the FollowChangeEvent in app.event, so this file would drift from them or stop resolving the event class.

I'll map F to finish and l to finishRefresh, keeping the same arguments. The literal true stays as the first argument rather than becoming pair.getFirst(). In UiObserver, o maps to finishLoadMore, so I have to map each call site by its own letter, not by habit. I'll replace the bus with EventBus.getDefault() and post(), and keep the event fields and their order unchanged. The replacement calls are probably equivalent, but that still needs a look against the actual library signatures. A test should pin down three things. The default bus receives an event with the parent_id, true and source 5. The tip is shown with true. The refresh layout gets finish(true, second) or finishRefresh(true) depending on the first flag.